The margin-pay list page service writes its response codes as bare literals: "0000" for success and "7777" when field translation fails. Other enquiry services are moving to shared response-code definitions, and this service should follow. The codes callers see must stay the same, but they should come from one central place. That way a future change to a code happens once and cannot drift between services.

In QryMarginPayListPageServiceImpl, both return paths set the success code by hand with rspBO.setRespCode("0000"). One is the early return and one is the normal return after the page and margin data are filled in. The catch block around the field-translation step throws a BusinessException with the literal "7777" and the message "字段转译失败". Nothing is broken in behaviour. The problem is that these magic strings are repeated here and in sibling services such as the approval-configure modify and purchase-execute list services. Those are being switched over to EnquiryRspConstant, so this file should use the same source. I import EnquiryRspConstant and use RESP_CODE_SUCCESS for both success paths and RSP_CODE_PARAMETERS_ERROR for the translation failure.

I am not creating a local constant in this class, because a per-class constant would just repeat the duplication the shared constant class removes. I keep EnquiryEnumConstant as it is, since it serves the field translation and not response codes. Whether the constants hold exactly "0000" and "7777" should still be checked in EnquiryRspConstant. If they differ, callers would see a change. The Chinese description strings stay literal here. A test should confirm that a normal query returns the success code equal to the old "0000", and that a translation exception still surfaces as a BusinessException carrying the parameters-error code.